On the map screen, when the device has no last known location, the saved current latitude and longitude are overwritten with the text "null". This breaks anything that reads them later. Also, the address for the starting position is not looked up when the map first opens.

In the map-ready setup, the camera moves to the given latitude and longitude at zoom 15, but no address lookup happens until a device location callback arrives. In the last-location callback, the overlay, marker and goToAddress call run only when a location exists. The writes to Pref.currentLatitude and Pref.currentLongitude sit outside that check. When task.result is null, the safe-call chain yields null, and toString() turns it into the literal string "null", which then gets stored. I move both writes inside the branch that has a location, so the previous valid values survive when no location exists.

I also call goToAddress with the initial coordinates right after the first camera move. That way the address reflects the starting point even if no fix ever comes.

A test should check two things. First, a null last location leaves the stored prefs unchanged. Second, a real location updates both prefs and triggers the address lookup.